After a theme is applied from the store, the desktop must reload into it exactly once. It must not keep re-announcing a theme change while it sits idle. Applying a second theme in the same session must also work: the desktop should end up on the new theme, with one more theme-change announcement. Today only the final theme id is checked after the first apply. Repeated reloads, or a second apply that fails to take, would go unnoticed. Users would see the desktop flicker or stay on the old theme.

Today the apply test opens Ocean's detail screen and presses the button. It then checks the "The theme is applied" toast, the "Applied" label and that the current theme id is 1001. Leaving the screen reports what the desktop shows. Nothing counts how often the theme-changed broadcast goes out. A desktop that reloads the theme, then reloads it again, would still pass. A second theme applied afterwards is never tried.

The applied theme probably reaches the desktop through an intent handed to the running Launcher. The broadcast test now passes the started desktop intent through onNewIntent, via a new HomeScreen.toHome helper, before it checks the theme id. That path could easily re-broadcast on every reload, or handle one request twice. So I count the broadcasts themselves. A small themeChanges helper filters the application shadow's broadcast intents by ThemeConstants.ACTION_THEME_CHANGED. The current theme id alone can't tell one reload from several. After the first apply I settle once more so anything idle-driven has a chance to fire, then require exactly one broadcast.

For the second apply I go back to the store's "Categories" tab, then the "Simple" class, the list, and "Pixel". On Pixel's detail screen I press the button twice, settling each time, probably because the first press fetches the theme and the second applies it. Then the test requires theme id 2001 and a total of two broadcasts. The count is cumulative over the run, which is why the expected value is 2 and not 1. The other test files change alongside this one, for the local-themes, store-without-network and broadcast flows.